Debug logging across the app goes through com.bumptech.glide.c.n, a helper with an unclear name that sits inside the image library's package. Nobody can tell from a call site that it logs. I want every call site, including the speech progress callbacks on the ask screen, to use a clearly named logging entry point so log calls are obvious and easy to find.

The speech listener's onStart, onDone and onError each build a string like "speech start " plus the utterance id and pass it to com.bumptech.glide.c.n. The same opaque call appears in file utilities, coroutines, fragments and ad listeners. Renaming c.n in place would still leave it under com.bumptech.glide, which is misleading. So I'm pointing every caller at Logger.log in app.logging instead. Alongside this, I'm moving the global logger class out of the popup package into app.log and giving it descriptive names, so the plumbing reads clearly too.

In this file I only swap the three calls and add the import. The message texts stay exactly as they are. onDone still stops TTS and launches AskNotifyCoroutine before it logs. Fragments that import c directly drop that import but keep d. I still need to grep for any remaining c.n callers. A test should check that Logger.log receives the same strings that were logged before.